The bitmap font's vertical measurement is misleadingly called a "row offset" (`yOffset`, `getRowOffset()`). It is really the glyph height, passed as the height when a glyph is drawn and used by callers to place text above softkeys. The name should say that, so people reading layout code that uses the font size understand it without digging into the drawing code.

In `BitmapFont`, the byte stored as `yOffset` is never used as an offset. When frames are off, `drawString` passes it to `canvas.drawGlyph` in the position after the glyph's width, right after `charWidths[...]`. The source offsets that follow are `-xOffsets[...]` and 0. So it acts as the glyph height. `getRowOffset()` returns it. `PuzzleScreen` subtracts it from 208 to lift softkey labels by the font height. The code is correct, but the name suggests a vertical shift, which makes layout code harder to follow.

I'll rename the field, the constructor parameter and the accessor to `height` and `getHeight()`. This is naming only: the value and the drawing arithmetic stay the same. Every caller of `getRowOffset()` has to move to the new name. That includes the two softkey label calls in `PuzzleScreen`, and there are probably others across the project, which the compiler will flag. Callers that build fonts pass the argument by position, so they need no change. While I'm touching names, I'll also rename the `allGrid` parameter in `MapCell.move` to `screen`, since it is a `PuzzleScreen`. A test only needs to check that `getHeight()` returns the value given to the constructor and that rendering is unchanged.